The order list crashes when an order's startTime or endTime is missing or shorter than a full date-and-minute value, for example an empty endTime or a date-only startTime. Such orders should still be listed, showing just the "预约时间：" label with no time after it.

The adapter reads startTime and endTime with optString and immediately calls substring(0, 10) on both to check whether they fall on the same day. It then takes substring(0, 16) and substring(10, 16). An empty string, which optString returns for a missing field, or a date-only value like "2026-12-13" makes substring throw. One bad order then takes down the whole list. The existing comment already admits this assumption.

I guard before the same-day comparison. If either string is shorter than 16 characters, the row shows only "预约时间：". Otherwise the existing same-day and multi-day formatting runs as before. One length check covers both the 10- and 16-character slices, so I don't need per-substring checks or a partial display of whatever date happens to exist. That keeps the behaviour simple and predictable. The comment needs updating to describe the new rule.

A test should load one order with an empty endTime and another with a date-only startTime. It should confirm that both rows render and that each tvTime reads exactly "预约时间：".